The second search servlet streams back whatever file path arrives in its id parameter, so any file on the server can be fetched, not just wiki documents. It should only hand out files under the wiki folder, the parent of the index folder, and answer anything else with not found. A failed copy should not leave the file open.

Right now, when id is present, SearchController2 sets the content type from MimeTypeMap, opens a FileInputStream on the raw id and copies it to the response. Nothing limits where that path points. The only root the servlet can reason about is IndexManager.indexDir, and the wiki documents sit in its parent folder. So I take that parent's canonical path, add a trailing File.separator, and require the canonical path of the requested file to start with it. The canonical form handles ".." segments and links. The trailing separator keeps a sibling folder whose name only begins the same way from matching. I still accept absolute paths in id, as existing links probably pass them, instead of switching to a path relative to the folder. Anything outside gets SC_NOT_FOUND, so the reply does not say whether the file exists.

While I'm here, I put in.close() in a finally block so the input stream is released even when IOUtils.copy throws. The test should change too. It should copy quake.pdf into the temporary folder, which the test setup probably makes the index folder's parent, and check that this copy streams with the pdf content type and the same bytes. It should then ask for the samples copy by its absolute path and expect a 404.